The progress-dialog helper used by the printer runnables has vague names. Its fields are called showTitle, showMessage, showRemark and showIntro, which read like boolean switches rather than the text they hold. The dot-array builder and the float rounding helper are also being renamed and moved. OperatePTPrinterRunnable still refers to the old class and field names, so it has to follow the renamed helpers or the module will not compile. The wanted outcome is the same runtime behaviour: identical dialog text, button handling and print offsets, expressed through the clearer names.

OperatePTPrinterRunnable drives the progress dialog entirely through static state on ixvodorPrinterAsyncProgress. On the wait-for-data paths it sets showTitle and showMessage to the "waiting" strings and clears showRemark and showIntro. Before each label it picks pausing/printed or printing/preprint, depending on isPausePrintThread(), and puts the totalCount message into showRemark. The same sequence appears in the response handler ahead of the print loop. It also calls refreshProgressButton when the print button is not hidden, and hiddenProgressButton once the remaining count, getPrintListCount() times getPrintCounts() minus getCurrPrintNum(), is at or below zero and neither auto-pause nor a manual pause is active.

The helper class is being renamed to ProgressRingDialogHelper, and its text fields become titleText, messageText, noteText and introText. The dot-array builder's static verticalScale now lives on TP60DotArrayBuilder, and MathFloat has moved from ixvodorPrinterManager to PrinterMathHelper. Because this runnable reads all of these statically, every reference has to be rewritten. The import of the utils helper changes too. The printer classes appear to sit in the same package as the runnable, so they need no import.

I'm keeping this a straight rename with no change in behaviour. The obvious alternative is to leave deprecated aliases for the old names on the helper. Since the D50, H51 and WD runnables are being updated the same way, aliases would only postpone the cleanup and leave two spellings for the same state. I'm also keeping the static-field style rather than passing a dialog model into the runnable. Changing that would touch the threading between the print thread and the dialog, and that is a separate concern.

The mapping needs care. showRemark becomes noteText and showIntro becomes introText, and mixing those up would put the total count in the wrong line of the dialog. Each waiting block must still set the title and message and blank the other two fields. The branch on isPausePrintThread() must still choose pausing/printed versus printing/preprint. Error callbacks such as code 777 and the early returns stay as they are.

In the offset calculation, begin still uses element 1 of the label rectangle for print directions 0 and 2, and element 0 for other directions. Either value is multiplied by verticalScale, which is now read from TP60DotArrayBuilder, and rounded by PrinterMathHelper.MathFloat. The inline comment that names the scale source should name the new class so it stays accurate. I still need to confirm that TP60DotArrayBuilder exposes verticalScale as a static float and that PrinterMathHelper.MathFloat keeps the old rounding, not plain truncation. Otherwise the start offset would shift by a dot.

Other files that reference any of the old names have to move in the same step, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should pin down the dialog state after the waiting path: the waiting title and message are set and the note and intro are empty. It should also check that a paused print sets the pausing title and the printed message. For the offset, a small case with a known rectangle, direction and scale should show begin unchanged by the move. The button should still be hidden once the final copy starts without a pause.